The persistent player state (lives, difficulty, level, unlock flags, inventory) is still reached through `GameSaveState`, while the codebase is moving to `PlayerData` as the name for that holder. Projectile should read lives from the new name, matching the other screens and sprites, so the rename compiles and stays consistent.

In Projectile, lives is read in two places. One decides whether the hyper duration is extended, and `layer` is doubled when it is: with two or more lives it is always extended, and with exactly one life only when `GraphicsUtil.randomUpTo(99)` returns below 20. The other computes `holdLimit` by indexing `Config.damageMods` by lives and scaling `Config.durations[getAnimFrame()]`. Both go through `GameSaveState.lives`. The holder is being renamed to `PlayerData` across the project, and EquipmentShopScreen, WeatherScene, EffectManager and Slingshot switch over at the same time.

I only swap the class name and keep the expressions exactly as they are. The `lives == 1` and `lives >= 2` conditions and the damageMods indexing stay the same, so behaviour should not change. Rewriting the extension logic or caching lives locally would be out of scope for a rename. I still need to check that `PlayerData.lives` has the same type and static lifetime as the old field. A test could pin a lives value of 0, 1 or 2 and check that `layer` and `holdLimit` are unchanged.